The batch job that backfills the calculation type on salary adjustment records is hard to follow. Its three lookup maps are numbered copies of one name, so nothing says which key each one is built on. The set of records that find no match is named like a getter. Anyone checking the three-step fallback has to re-read how each key is built. I want names that say what each map is keyed by and what the set holds, in the code, the method docs and the log line. The job's behaviour must not change.

Today the task queries the salary adjustment approval bill entries once. From that result it builds three maps with the same shape. Each key is the bill id, followed by some file identifier, followed by the standard item id. The first map uses adjfilevid.id, the second afteradjfilevid.id, and the third adjfile.id. Duplicate keys keep the first entry. dealRecordCaclType then walks the batch of records and builds a key from bussinessid, salaryadjfilevid and standarditem. It tries the first map, then the second with the same key, then rebuilds the key with salaryadjfile and tries the third. When a lookup hits, it copies entryentity.calctype onto the record. When all three miss, it adds the record id to a set, and that set is only logged.

The trouble is the names. The maps are called adjApprBillPersonMap, adjApprBillPersonMap2 and adjApprBillPersonMap3. The numbers tell you the order they were written, but not the field each is keyed on. The javadoc and the inline comments explain them, but the javadoc repeats the numbered names. The unmatched set is called getAdjApprBillPersonIsNull, which reads like a method returning a boolean, not a collection of record ids. A reviewer has to go back to the collector lambdas to check that the second lookup really runs against the after-adjustment version.

I'll name each map after its key field: personByFileVid, personByAfterFileVid and personByFileId. The set becomes unmatchedRecordIds. The local variables, the parameters of dealRecordCaclType, the @param lines and the call site all have to move together. I'm keeping the method name, even with its "Cacl" spelling, and keeping the parameter order. That way nothing else in the project needs touching, and this stays a pure rename. Splitting the lookup into a helper or merging the three maps would look tidy, but it would change the structure I want to keep easy to compare. One inline comment already says the record's key is built the same way as the map keys, so keeping the three maps side by side keeps that easy to check.

The one visible side effect is the log text. The info line that prints the unmatched ids currently says "getAdjApprBillPersonIsNull is". I'll change it to the new name so the log matches the code. Anyone searching logs for the old phrase will need to know about this. I should grep the project for that string in docs or alerting before changing it. The recordDys size log stays as it is.

Edge cases are the same before and after, because only identifiers change. The key concatenation keeps its current grouping. The merge function still keeps the first entry. A record that matches nowhere still keeps its existing calctype. The whole batch is still updated inside the one transaction, which rolls back on any exception. I have to be careful that each renamed map is passed in the right position. Swapping personByFileVid and personByAfterFileVid would still compile and would quietly change which calctype wins.

A test should pin down the lookup order and the result. Build records whose key hits only the file-version map, only the after-version map, only the file-id map, and none of them. Check that the calctype is taken from the expected entry in each case. Check that the unmatched id ends up in the set and its calctype is unchanged. If a version-keyed entry and a file-id entry both match, the version entry must win.